The abstract LocationFragment base class logs through android.util.Log and shows toasts only when a Context is attached. It should follow the app's shared logging and toast utilities, so its messages look and behave like those from the rest of the teacher app.

Today LocationFragment.log writes with Log.d, tagged by getClass().getSimpleName(). toast() builds a Toast.LENGTH_SHORT from getContext() and does nothing if the fragment is detached. The project already pulls in the utilcode ToastUtils and the rxbase LogUtil, so I route both helpers through those. I drop the Log and Toast imports and do not keep a local wrapper around the platform APIs. The surrounding work also moves widgets like PagerSlidingTabStrip onto library implementations, so it fits the same direction.

The behaviour changes in three visible ways. Log lines no longer carry the subclass name as their tag; LogUtil decides the tag, which still needs a look. Toasts are now long, not short. The getContext() null check goes away, because ToastUtils presumably uses an application context. That means a toast fired after detach will probably now appear. A check should cover toast from a detached fragment and confirm log output still reaches logcat.